The success callback of HttpRequestCallBack names its single argument `stringBuilder`, but what it carries is the server's response body as a plain String. The name misleads anyone writing or reading a callback into thinking it is a StringBuilder or something still being assembled. Rename the parameter so it describes the response, and do the same in the activity's callback implementations. Behaviour must not change.

Today the interface declares `onSuccess(String stringBuilder)`. In NativePageActivity two anonymous HttpRequestCallBack implementations keep that name. One parses it with `new JSONObject(stringBuilder)` to read `biz_token` before calling `preDetect`. The other logs it, passes it through `jsonToObj`, and puts the result into the result intent. In both places the value is simply the response text. The name probably comes from how the string is built inside the request code, and it leaks that detail into the callers.

I rename it to `response` in the interface and in each override. The type and the order of calls stay the same, so callers compile unchanged and nothing runs differently. In Java, a parameter name in an interface does not bind its implementations, so the activity could keep the old name. I change it too so the two match. Other implementations elsewhere in the project still need a look for consistency. No new test is needed, because behaviour is untouched and a successful build is enough to confirm it.